When an interval-repeating animation such as the delete-hint wobble is stopped during the pause between two runs, it starts again afterwards. This happens, for example, when delete mode is left on the free design screen. Stopping should end the animation for good, even mid-pause, so the hint stays still once delete mode ends.

When an interval is set, ZoomAnim sets the ObjectAnimator's repeat count to 0 and attaches an anonymous DelayedAnimationRepeater. That repeater probably reschedules the next run after intervalTime when a run ends. stopAnim only calls zoomAnim.cancel(). If the call lands in the gap between runs, the animator is not running, so cancel triggers no callback on the listener. The repeater never learns about the stop, and its pending restart still fires. The same gap exists in RotateAnim and TranslationXAnim. TranslationXAnim also builds its repeater without count, so that needs fixing there too.

I can't rely on the animator's cancel callback in the gap. Instead I keep the repeater in a field and, after cancel, call repeater.onAnimationCancel(zoomAnim) myself. This reuses the repeater's existing cancel handling. I should check that it tolerates being told twice when cancel already reported it mid-run. The null check covers the case where no interval was set. A Robolectric test should pause the Choreographer, long-click a card so the delete badge wobbles once, leave delete mode during the pause, then step about 200 frames and assert the badge's translationX never changes.